Two local variables in the expandable-list adapter carry names that contradict what they do. In menuTypeThreeOpen, an ACTION_VIEW intent that opens a URL is called "email". In internalBrowser, the intent that launches the in-app WebView activity is called "intentExternalBrowser". These misleading names confuse anyone reading or maintaining the menu-handling code, so they should be renamed to match their purpose without changing behaviour.

In menuTypeThreeOpen I build an ACTION_VIEW intent from urlMenuThree, falling back to a fixed portal URL when the string is empty, and start it. The variable is named "email" even though nothing about it relates to mail. It probably came from a copy-paste. In internalBrowser I create an intent targeting the WebView activity class, put the url and Intent.EXTRA_TITLE from StaticVariableHolder.menuTypeThreeTitle, start it, and override the transition animation. That is the internal browser, yet the variable says "intentExternalBrowser". That is actively misleading, given that another path in the same method family opens an external browser.

I'll rename them to "intent" and "intentInternalBrowser", both method-local. Nothing outside these methods can refer to them, so no other code needs updating. I'm deliberately not touching the empty-string check, the fallback URL, the extras, or the animation call. Those stay as they are so this remains a pure readability change. There's no behaviour to pin with a new test. Existing behaviour should be unchanged, and a compile plus a quick manual tap through both menu paths is enough to confirm it.